The media model's MediaLibrary interface gets its container-title string ids (Music, Albums, Genres, Artists, Playlists, Composers, Songs) through AppResources in the browse package. That ties the model layer to the browse layer just to read resource ids. The model should use the resources of its own module, with the same titles shown to users as today.

Right now MediaLibrary declares titleMusic, titleAlbums, titleGenres, titleArtists, titlePlaylists, titleComposers and titleSongs as interface constants that read from AppResources.LibraryStrings. That is the only reason com.evdelin.media.model imports com.evdelin.browse. The same indirection is being removed elsewhere in favour of the app's R class, so MediaLibrary should point straight at com.evdelin.media.R.string with the same resource names. I would not make it depend on the app's R instead, because that would only swap one upward dependency for another.

The main thing to check is that every media_library_container_title_* string, including the _plural variants, is defined in the media module's own resources. If any is missing, this fails to compile. In a library module the R fields are probably not final, so these interface fields stop being compile-time constants. Any caller that uses them in a switch or an annotation needs a look. Any other users of AppResources.LibraryStrings in this module also need to move. A test should resolve each title id and check that it gives the expected string.